The photo-saving code that scales a picture to each ID or visa print size is full of redundant casts. Every scale factor is written as a float literal divided by a width or height that is first cast to float, as in 295f/(float)(bitmap.getWidth()). The cast does nothing, because dividing a float literal by an int already gives a float. The clutter makes the target sizes harder to read and invites lint warnings about unnecessary casts. I want these expressions to read cleanly without changing any output dimensions, so that each size's numbers are easy to check at a glance.

In SaveBitmapToSDCard, each branch of the position check (LIANGCUN_1, YICUN_ONE, YICUN, LIANGCUN_ONE, LIANGCUN_4, XIAO_LIANGCUN, AMERICAN_VISA, JAPANESE_VISA, EUROPE_VISA, BEIJNG_1) builds a Matrix. It calls postScale with a target pixel size over the source bitmap's width and height, then passes that matrix to Bitmap.createBitmap. The numerators are already float literals such as 100f, 413f and 630f. The denominators are wrapped in (float)(...).

These casts are noise rather than a correctness fix. In Java, float divided by int promotes the int to float before the division. So 413f/bitmap.getWidth() is the same float division as 413f/(float)(bitmap.getWidth()). There is no integer truncation risk, because the left operand is float. If anyone later changes a literal to a plain int such as 413, the division would truncate. That is the one real trap in this style, and the f suffix is what guards against it, not the cast on the right.

I could keep the casts and drop the f suffixes, or precompute width and height as float locals. Either way the code gets longer or drifts further from how it reads now. Dropping only the casts on the denominators keeps every target size visible in place, leaves the result type unchanged, and is the smallest edit. I am not touching the layout logic after the scale, such as the canvas drawing, width/height locals and cv.restore(). That keeps this a pure readability pass.

Edge cases are the same before and after. If getWidth() or getHeight() returned 0, float division would give Infinity either way, so behaviour there does not change. Rounding is also unchanged, since the operands and operation are identical. The createBitmap calls and their arguments stay exactly as they are.

The same cleanup is going into ResizeImgView, where postScale and postTranslate arguments are wrapped in (float) even though the expressions already involve 1.0f. In onTouchEvent, event.getAction() is cast to int although it already returns int. I'm doing those together so the redundant-cast warnings go away consistently. In that file I need to watch the translate expressions: screenY / 2 is integer division, but the casts I'm removing were on the whole expression, which already yields float once 1.0f enters. Removing them doesn't move where truncation happens.

For testing, the useful check is that the output dimensions don't move. For each position constant, feed a bitmap of known size and assert the resulting bitmap. For example, a YICUN_ONE scale should produce 295 by 413, and LIANGCUN_ONE 413 by 626. Also assert that the layout variants produce the same composite size as before. A source whose dimensions don't divide evenly, such as an odd width, would confirm that no rounding change slipped in.